Our code still calls a set of in-house string and list helper classes for everyday work: taking the part after the last dot, case-sensitive substring checks, trimming and splitting paths, and building small lists. The Kotlin standard library already provides all of these. Keeping our own copies means two sources of truth for basic behaviour, and the classes use different names for the same operations. I want file-type detection, directory breadcrumbs and cache file naming to rely on the standard library directly, with no change in what users see.

Today `DownloadItem` works out its extension with `StringOps.substringAfterLast(this.name, ".", "")`, lower-cased with `Locale.ROOT`. Every classifier compares that extension against an inline `ListUtils.listOf(new String[]{...})`: `isVideo`, `isArchive`, `getTypeName`, and the icon and tint methods. The icon and tint methods then look at the label from `getTypeName` using `StringOps.contains(..., false)` for "Word", "Excel" and "PPT", and `Checks.areEqual` for exact labels such as "PDF文档" and "文本文件".

The real problem is duplication, not a wrong result in this file. `StringOps`, `ListUtils` and, in other classes, `StringHelpers` all reimplement functions that `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide. The project already calls Kotlin runtime code (`Intrinsics` appears elsewhere), so the library is probably on the classpath already. Routing through our own wrappers only adds code that can drift from the well-known behaviour.

I could keep the helper classes and have them delegate to the library, or rewrite the calls in plain Java with `Arrays.asList` and `String.contains`. Delegating keeps the extra layer I want to get rid of. A plain Java rewrite would change semantics in small places, such as how split and trim handle edge cases. Calling `StringsKt` and `CollectionsKt` directly keeps each call the same operation it was. Java cannot use Kotlin default parameters, so I have to pass them explicitly. The `ignoreCase` argument stays `false` in the `contains` calls. The `split` in `DirectoryPickerActivity.toBreadcrumb` needs `false, 0` spelled out. `CacheManager`'s character check becomes `StringsKt.contains(lastSegment, '?', false)`. I am not touching `Checks.areEqual`, `Checks.checkValueNotNull` or the single-element `PermissionHelper.listOf("apk")` in this pass. Whether that last one should move too still needs a look.

The edge cases follow from the library's `substringAfterLast` semantics, and I have to keep them intact. A name with no dot gets the default `""`, so it has no extension and falls through to "其他文件". Only the last dot counts, so "a.tar.gz" gives "gz" and counts as an archive. A name like ".nomedia" yields "nomedia". Lower-casing happens after extraction, so "IMG.JPG" is still an image. The label checks stay case-sensitive, and any rename of a label in `getTypeName` still silently breaks the icon and tint branches, as the existing comment warns. Office types must still return `null` from the tint method.

This is not a one-file job. `DirectoryPickerActivity` moves its `removePrefix`, `trimStart`, `trimEnd`, `split` and `throwIndexOverflow` calls. `CacheManager` moves `substringAfterLast` and its long `endsWith` chain. `PhotoBackupClickListener` moves `trimEnd`. Other classes probably use these helpers as well. Before deleting `StringOps`, `ListUtils` or `StringHelpers`, I need to search for any remaining references. Imports need tidying too: the new `kotlin.text.StringsKt` import sits separately, and the old `ListUtils` and `StringOps` imports go.

Tests should pin down the observable behaviour rather than the plumbing:
- `getExtension` for "photo.JPG", "a.tar.gz", "noext" and ".nomedia".
- `getTypeName` for one extension per category plus "apk" and an unknown one.
- `isVideo` and `isArchive` with true and false cases.
- The icon resource and tint for "report.docx", where the tint must be `null`, and for a directory.
- On the picker side, `toBreadcrumb` with doubled and trailing slashes should produce no empty segments, matching the current comments.